The item-action tests for delete, copy and move can end while the background task thread is still running. A copy or move also starts a media scan, and a test may finish during that scan and leak it into the next test. The row checks also read the list once and can run before the page has refreshed. This makes the tests flaky. Each step should wait for its result on disk, then for the task thread to go idle, then for the page to show the expected rows. Failure messages should still show the expected and actual row lists.

Today the delete step waits on `Ui.waitFor` until the file is gone and the row count is 3. The copy step waits only for `Music/notes.txt` to exist. It then asserts the copy dialog title and that the page title is "Documents". The move step waits for the file and a row count of 2, then compares the row string. The rename step reads `Ui.rows(a)` straight after the rename. None of these steps waits for the task thread, so the scan a copy or move starts can still be running when the next step or the next test begins. Counting rows does not check which rows are listed, and a single read can come before the list refreshes.

`FileOperatorTest.awaitTasks` already waits for the task thread by posting a latch. I plan to add two statics in `SelectionBufferTest`, next to `pick` and `dialogButton`, so both test classes can share them. `rows` waits until the row string equals the expected value. If the wait times out, it falls back to `assertEquals`, so the failure prints both lists and not a bare timeout. `finish` waits for the on-disk condition, then calls `awaitTasks`, then calls `rows`. The wait on disk has to come first, because `awaitTasks` only covers work already queued on the task thread. I chose this over adding `awaitTasks` to every line so the order can't be gotten wrong. Because `finish` throws `Exception`, the test methods need to declare it too.

The copy step now checks the full list, "[draft.txt, notes.txt, report.txt]", instead of the dialog title and page title. The move step still checks `menu_moveto` and that the dialog is closed. The rename check becomes a waited `rows` call. A good test pins the exact row strings after each operation, and it must never end while the task thread is busy.